The Options dialog's apply step no longer matches the application's current configuration and helper API. Several things it relies on have been renamed: the open-file mode enum, the redirect list in the global config, the config save call, the alerts panel's period getter, the encoding panel's change checks, and the default-font helper. The dialog therefore no longer builds against the rest of the code. I want the apply step brought in line with those names so that pressing OK stores, saves and re-applies every option exactly as before, with no change in what users see.

When the user confirms the dialog, the apply code copies each panel's state into static fields on AppConfig. It refreshes LogLevels and stores a fresh ArrayList of the redirects panel's entries. It stores the network accounts and proxy, the alerts with their period length and maximum count, the encoding and font, the timeout, and the drop action. The drop action is taken by indexing the enum's values() with the combo's selected index. If the save-when combo is not at index 1, it saves the configuration right away. It reloads files when levels, parsers or redirects changed, pushes a new encoding to AppContext, and on a font change sets the default font and queues a LookAndFeelRefresher.

The problem is only names. Elsewhere the drop-action enum has become OpenMode, the redirect field on AppConfig is now redirections, and saving is now saveConfiguration. The alerts panel getter is getUnitMillis, the encoding panel checks are isEncodingChanged and isFontChanged, and setting the default font has moved to GuiUtils.applyFont. The other panels have moved the same way, for example Theme to GuiUtils. I follow those names one for one. I am not adding shims or aliases under the old names, because the rest of the code has already moved and two names for one thing would only cause confusion.

A few things need checking before I trust that behaviour stays the same. getUnitMillis has to return the full period length in milliseconds, which is what alertsPeriodLength expects. If it returns only the millisecond size of the chosen unit, the stored period would be wrong, so I need to read it. The constants of OpenMode must be in the same order as the drop-action combo entries, because the mapping is by index. A selected index of -1 still throws ArrayIndexOutOfBoundsException, as the comment there says; that comment still names the old enum type. applyFont has to set the default font synchronously, because the look-and-feel refresh is deferred with invokeLater so that it runs after the new font is in place. saveConfiguration should persist the same settings that save did.

The defensive copy of the redirects stays. AppConfig.redirections gets its own ArrayList, so later edits in the panel do not leak into the config. The reload condition, the encoding push and the index-1 meaning of "save at shutdown" all stay as they are.

A test should apply the dialog with the save-when index at 0 and check that the configuration is saved at once, then at index 1 and check that it is not. It should check that the stored redirections are a separate list holding the same entries. It should check that each drop-action index maps to the matching OpenMode constant, and that the alerts period equals the panel's millisecond value. Finally, a font change should lead to the default font being applied before the refresher runs.